On the personal data edit screen, two things go wrong. Tapping age, height or weight opens the shared editor, and on return any unsaved edits on this screen are lost. Also, if the stored portrait cannot be loaded, because the image was deleted or the URI is stale, age, height, weight and frequency come up blank. A broken portrait should cost only the portrait, and edits should survive a trip to the editor. The portrait files written after taking or cropping a photo should also always be closed, even when writing or displaying the image fails.

Today the age_rl, height_rl and weight_rl cases in onClick go straight to AgeHeightWeightEditView. When the user comes back, onResume runs again and refills the screen from mUtils. Anything typed or picked on this screen but not yet saved is probably replaced by the stored values. The screen already has saveInfo(), so I call it in each of the three cases before starting the editor. That stores the pending edits and onResume shows them again. I still need to check what saveInfo() does besides storing, such as finishing the activity or showing a toast. Anything like that would now also happen on these taps.

In onResume, one try block covers the portrait, age, height, weight and frequency display. It loads the portrait through MediaStore.Images.Media.getBitmap, then sets age, height, weight and frequency. Its comment says that a bad portrait URI skips all of those, which is exactly the reported symptom. getBitmap throws when the file behind the stored URI is gone. I put the portrait part in its own inner try that only prints the stack trace. Age, height and weight then always show, and frequency shows whenever the level is valid. I keep the outer try because an out-of-range frequency level is still meant to skip only the frequency display. I also update the comment to match. Moving the portrait to the end of the block would not help: the frequency failure would then also skip the portrait, and the order would keep breaking quietly.

Both places that write the portrait JPEG open a FileOutputStream and only close it after compress, createCircleImage, and in the second one decodeFile and setUserHeadPortrait. An exception in any of those skips fos.close(), and the outer catch only logs it, so the file handle leaks. I wrap the work in try/finally with close() in finally and keep the outer catch as it is. A try-with-resources would be cleaner, but it may not be available at this project's language level, so I stay with explicit finally. In the second method, decodeFile reads back the file while the stream is still open and not flushed, and I keep that order as it is. setUserHeadPortrait still runs only when the earlier steps succeed.

Edge cases: a portrait string that is not blank but invalid should now leave the placeholder image while the other fields fill in. A blank portrait skips loading as before. An exception from close() inside finally is still caught by the outer catch.

Tests should check three things. With a stored portrait URI pointing to a missing file, onResume should still fill age, height and weight, with height shown as the stored value plus 110. After editing a field and tapping age, returning should show the edit. A failure during compress should still close the stream.